In AbstractControl, the second condition that gates whether a control is enabled sits in a field named only `flag`, and setFlag/applyFlag take a parameter of the same name. A reader cannot tell what it means without tracing callers. It should get a descriptive name, with no change in behaviour.

AbstractControl keeps two booleans, `enabled` and `flag`, and isEnabledState returns true only when both hold. setFlag stores the value and calls refreshEnabled. applyFlag calls setFlag and then fireChanged so that dependent controls follow. The word `flag` hides what the field does: it is a permission that can veto an otherwise enabled control. The parameters of setFlag and applyFlag shadow the field under the same vague name. I'm renaming the field and both parameters to `allowed`, which reads naturally in `enabled && allowed`.

I'm keeping the public method names setFlag and applyFlag. They are final and public, so other code probably calls them, and renaming them would mean touching every caller for no behavioural gain. The Javadoc on applyFlag still says "Sets the flag", which stays accurate because the method keeps that name. Nothing outside the class should need to change, since the field is private. Behaviour is identical, so the existing tests on isEnabledState and on listener notification from applyFlag are enough. If a test is added, it should check that setFlag(false) disables the control whatever `enabled` is, and that applyFlag notifies listeners.